In DefaultConsumerFactory, a couple of methods store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

Two spots in DefaultConsumerFactory share the same pattern. createPcapConsumer builds a PcapConsumer from a PcapPacketParser and the PcapBuilder instance, puts it in a local named consumer, and returns that local. getCycleFlowPeroid copies DEFAULT_CYCLE_FLOW_PERIOD into a local period and returns it. Neither local is read anywhere else or given a meaningful name, so they add nothing beyond the expression itself. I return the expressions directly. The constructor arguments and their order stay the same, and the constant stays the same.

I leave the misspelled method names getCycleFlowPeroid and getReportCyclePeroid alone. Renaming them would touch callers and reach beyond this cleanup. Behaviour is identical, so no new test is needed. Any existing tests of consumer creation and the cycle period should still pass unchanged.